Scheduled local notifications from the Unity side never appear. When the alarm fires, the receiver reads the extras but posts nothing, and the image file passed in is ignored. Calling cancelNotification with a tag and index also does nothing, so a pending alarm sent without a URI cannot be taken back. The fired alarm should show a notification under its tag and index, with its title, text, icon and optional image. Cancel should actually cancel.

Right now onReceive pulls the extras out of the bundle, including index, which getInt returns as 0 when the key is absent. It builds a PendingIntent that opens the current Unity activity, and then it stops. A TODO marks where the image file should go, and the notification is never built or posted. cancelNotification gets the AlarmManager and creates an Intent, then drops both. removeNotification already exists and takes a URI along with the tag and index. The simplest fix is for cancel to call it with a null URI, so a notification sent without a URI is matched the same way. That is probably how sendMessageNotification builds its intent, but I still need to check that removeNotification handles a null URI.

For display, I build a Notification.Builder from the receiver's context. It gets the title and text, a small icon looked up by iconResourceName under "drawable" in the package, and the content intent. I post it through NotificationManager.notify(tag, index, ...) so removal can find it by the same pair. The image file becomes the large icon through BitmapFactory.decodeFile, but only when it is non-null. Tests should cover several things:
- the alarm type and trigger time;
- the title, text and small icon posted under the tag and index;
- the large icon being absent without an image and present with one;
- the content intent pointing at the activity;
- a remove with a different URI leaving the alarm alone, and one with the same URI clearing both the alarm and the shown notification;
- cancel clearing a URI-less alarm;
- a broadcast without extras showing nothing.